When a photo is opened in the plain editor (the one the picker opens for a single photo), the picture can't be saved. Nothing ends up in the Pictures collection and the saved-image record stays empty. The collage editor already saves a JPEG for the same photo. The editor should do the same: write the edited picture as a readable, non-empty .jpg and record its path. That way the user gets their work back, and both editors behave the same. A test should prove this for both, not only the collage.

Today `TemplateViewEditor.isSwapEnabled()` returns true only when `isTemplateMode` is set and `puzzleView.getNumberSuccess() > 0`. Outside template mode it is always false. In that state the single photo sits in the sticker editor, and `EditorActivity` shows it there. The existing test only drives `CollageActivity`. It sets it up with the picker's `key_path_list` extra, waits for `getTemplateView().hasPhoto()`, calls `refreshUi()`, and checks that `SavedImagePrefs` reports a non-empty .jpg that decodes. So nothing checks the editor's save path at all.

The probable cause is that the save flow in the base activity is gated on `isSwapEnabled()`, or on something that reads it. For the editor outside template mode, that gate never opens. I still need to confirm exactly where the check sits. My fix is to make `isSwapEnabled()` keep its current rule in template mode and fall back to `hasPhoto()` otherwise. I prefer this to special-casing `EditorActivity` in the shared save code. The view is the thing that knows whether there is something worth saving, and the collage keeps its behaviour unchanged. A short comment should say that outside template mode the photo is in the sticker editor, which `EditorActivity` saves whole. I should also check other callers of `isSwapEnabled()`, since the name suggests a swap action too. Turning it on for a lone photo probably needs a quick look there.

The test becomes a loop over two intents. One is the collage with `key_path_list`. The other is `EditorActivity` with `EXTRA_PATH` set to the same photo path. Each one is built through `Robolectric.buildActivity` using the component's class name, and the result is treated as `BaseEditActivity<?, ?>`. That needs an unchecked cast, suppressed locally. One edge case matters here. The prefs come from the same application, so after the collage runs, the saved paths are already non-empty. The editor would then pass without saving anything. To prevent that, I clear the paths with `setSavedPaths(null)` after the photo loads and before `refreshUi()`, for each activity.

The test should pin down, for each editor, four things. The photo loads within the wait. A save is recorded. The first recorded path is a file ending in .jpg with non-zero length. That file decodes to a bitmap with positive width. The failure message should include the activity's simple name, so it's obvious which editor saved nothing. The test name and the class comment should say that both the collage and the editor save their picture.